The donate code names its DonationData parameter and the DonateTask field `task`. That invites confusion with the DonateTask wrapper itself and with the donateTask function. A reader has to stop to work out whether `task.points` refers to the coroutine wrapper or to the user's donation. Rename it so the code reads as what it is, the donation being sent, with no change in behaviour.

Right now donateTask(vm, task) builds a DonateRequest from the card number without code, `task.points.toLong()`, `task.card` and `task.email`. The DonateTask class keeps a private `task` and passes it on in invoke. The word "task" is already taken by the class and the function. Using it for a DonationData value makes the request-building lines read as if they pull fields off the task object. The login coroutine has the same kind of mismatch with `token` holding an AuthRequest, and the DAO continuations are named `arg0`/`arg1`. So this is part of a wider naming cleanup, and `donation` fits here.

The rename is local. The constructor property is private, but Kotlin still lets callers pass both the function parameter and the constructor parameter by name. I still need to check whether any caller passes `task =` as a named argument to donateTask or to the DonateTask constructor, because such a call would stop compiling. The comment about points needing to be a numeric String should follow the new name. The parsing behaviour stays the same: a non-numeric value still throws and ends as DONATE_FAIL. No new test is needed beyond what already covers the request fields and the failure path. If a test exists for those, it should still pass unchanged.